Across the app's fragments, listeners and background tasks, including the account list fragment, every call that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare `0` as the mode argument. A reader has to know what that number means, and it is easy to mistake for some other flag. I want every one of these calls to name the mode it actually uses, the app-private mode, so the intent is plain in the source. Nothing about which preferences are read or written, or how the app behaves, should change.

In the account list fragment, `CuentaListFragment`, the preferences are opened in several places. There is the refresh path that chooses between `getActivity()` and the stored `context` field. There is the editor that writes `Cuentas_Usuario`, `Cuentas_Usuario_All` and `Cuentas_Usuario_Sin_Plat`. `onCreateView` assigns `prefs` twice, once before reading the filter values and again before reading `Cuentas_Usuario_Sin_Plat_Full`. Finally, `selectionPrefs` is opened before writing `CnfCh_IndexSelectedSis`. Every one of these passes the literal `0` as the mode. The same pattern appears throughout the package: in the claims fragments, the account type fragment and its click listener, the password-clear listener, and both account-loading tasks.

No failure is involved. The problem is the magic number. `Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it changes nothing at runtime. It just states what the code already does, and it stops the call from looking like a deliberate choice of some other mode. I'm making this a mechanical substitution at each call site rather than adding a shared helper or a constant for the "AUTHENTICATION_FILE_NAME" string. That refactor would be nicer, but it would touch much more behaviour-adjacent code. For example, it would raise the question of the duplicated `prefs` assignment in `onCreateView`, and whether `selectionPrefs` needs to be its own field. Keeping the change to the mode argument makes it trivial to review, and it leaves those questions for later.

The branching code paths matter here. In the refresh method and in `AccountListLoadTask`, the preferences come from either `getActivity()` or a fallback `context`. Both branches must switch together. If they didn't, a reader would wonder whether the fallback deliberately uses a different mode. The same holds for the ternary that builds the editor. I'll replace every occurrence, so that no bare `0` remains anywhere the file is opened.

Each file that gains a `Context.MODE_PRIVATE` reference needs `android.content.Context` imported. The fragments, listeners and tasks in the other files currently import `SharedPreferences` but not `Context`, so each of them gets the import. `CuentaListFragment` already keeps a `context` field, so it probably imports `Context` already. I'll confirm that the file compiles before relying on it. The remaining files in the package that open the same preferences file still need a look, so that the convention ends up uniform rather than half-applied.

Since behaviour is unchanged, the tests should pin down equivalence. Values written through one call site must still be readable through another. The account strings stored by the list fragment must still appear when `onCreateView` reads `Cuentas_Usuario_Sin_Plat_Full`. The `CnfCh_IndexSelectedSis` value of 10 must still be written when the list is shown. A simple source check that no `getSharedPreferences` call passes a numeric literal would also keep the convention from slipping back in.